The navigation controllers and several fragments make explicit casts that the compiler already knows are unnecessary, such as `activity as AppCompatActivity` or `menuController as BaseContract`. These casts produce "no cast needed" warnings and make the code noisier. They should go, with behaviour staying the same.

In SlidingNavigationControllerImpl, building SlidingActionBarController casts `activity` to AppCompatActivity and `this` to BaseActionBarController.OnMenuClosedListener. The compiler flags both as redundant. `activity` is probably already a MenuActivity, and MenuActivity is probably an AppCompatActivity. The class probably already implements the listener interface. So I can pass `activity` and `this` as they are, and the imports of AppCompatActivity and BaseActionBarController become unused. I'd rather remove the casts than suppress the warnings, because a cast the compiler can't check hides real type errors later.

The same cleanup applies to DrawerNavigationControllerImpl and to the `sharePageBtn as View` cast in BaseAddonFragment. It also covers the `as MenuController` after CastHelper.castActivity, which probably already returns the requested type, and the two `menuController as BaseContract` casts in BaseSignInFragment, after which the BaseContract import is unused. Nothing should change at runtime. A successful compile with the warnings gone, plus existing navigation and login tests passing, is enough to confirm that.